The GameListRefresher class is hard to read. Its constructor takes parameters named activity2, list, listview, goddessselectadapter and l. loadPage takes a bare i, and the setters take view and l. loadPage also builds its request through throwaway locals named s, s1 and s2. Because of this, a reader cannot tell what each argument means, such as whether the integer is a page number or an item offset. Please make the names and the code explain themselves without changing how the refresher behaves.

Right now the constructor copies five cryptically named parameters into fields, and the long l ends up in activityId. loadPage(int i) turns userId, activityId and i into strings through temporaries s, s1 and s2. It puts them under "uid", "aid" and "start", adds "size" "10", and posts to ApiUrls.GET_GAC_INFO with a GameBeginHandler. The method's doc comment already says start is an item offset, not a page number. onRefresh passes items.size() into it. Nothing is broken; the names just hide this meaning.

I'll name each parameter after the field it fills: activity, items, listView, adapter, activityId, headerView, userId. Then I'll assign through this. The alternative is to keep distinct parameter names to avoid shadowing. But matching names is the usual Java idiom and it reads more clearly. I'll rename loadPage's argument to start so it matches the request key and the doc. I'll also inline the String.valueOf calls. The onRefresh parameter becomes refreshView. The keys, the "10" size, the URL and the handler all stay exactly as they are.

The one trap is in the constructor. After the rename, its last line, listView.setOnRefreshListener(this), refers to the parameter, not the field. Both hold the same reference, so the behaviour doesn't change. Still, I have to make sure every assignment uses this., or the fields will silently stay null or zero. Callers pass arguments by position, so nothing else needs editing. A test should check that the refresher registers itself as the listener on the list. It should also check that a refresh with N items posts "start" equal to N along with the given uid and aid.